The file helpers leave files and handles behind. Deleting a file does not remove it now; it only goes away when the JVM exits normally, which may never happen in a long-running app. Reading and writing also leave readers or writers open, and the read path never closes its reader. Deletion should take effect immediately, and reads and writes should release their file handles every time.

Both deleteFile overloads, the String path one and the File one, call deleteOnExit. That only queues the file for deletion at normal JVM shutdown. On Android the process is usually killed, not exited, so the file probably lingers indefinitely, and every call adds to the pending list. Callers clearly expect immediate removal, so both should call File.delete(). Its boolean result can be ignored. The stale comment about deleteOnExit goes too.

The read path wraps a FileReader in a BufferedReader, calls readText() and never closes it. The write path closes the BufferedWriter only on the success path. If write throws, the catch swallows the exception and the FileWriter stays open. I'll wrap both in use {} so they close on every path, keeping the existing fallbacks: "" for missing files, directories or read errors, and silent failure on write.

A test should pin down three things: the file is gone right after deleteFile, a read-then-delete round trip works, and writing then reading returns the same content.